The word-graph tests are brittle. One parsing test insists that "cat" and "on" are never linked, which pins down behaviour the graph is not meant to guarantee. The jiggle test checks only node "a" of a two-word graph against a loosely derived bound. Both tests should check only intended behaviour and catch jiggle moves that stray too far.

The parsing test asserts that "cat" and "on" are not linked. That assertion goes beyond what the test is meant to cover, which is the node count, the expected links, the absence of a self-edge on "mat" and the edge count of 12. I am dropping it and keeping the rest. The jiggle test parses "a b", places the two words, runs "@@jiggle" once, and then looks only at "a". It requires "a" to have moved, and it requires `distance` to a throwaway `WordNode` at (60, 60) to be under 5 * 5 * 1.5. That bound is hard to connect to how jiggling works. With only one node checked, the other node could go anywhere and the test would still pass.

I am switching to four words, a to d, placed with `place`. I expect each word to sit at x = 60 + 90 times its letter index and y = 60. The test checks every node: the offset on each axis must be at most 40. That limit comes from five jiggles, each moving up to 4 per step for each of a word's two outgoing edges. I should still confirm that the jiggle code really works that way. Random moves could come out zero for one node, so "something moved" is asserted on the total across all nodes, not on each node.